When the catalogue has no help videos, the app has no support phone number. Nothing in the tests says what the main screen's call button does in that case. It should simply do nothing: no dialer, no other activity launched. I want the empty-catalogue scenario to cover this too, so that a missing phone number is handled quietly instead of opening a dialer with an empty or bogus number.

The empty-catalogue test starts the stub backend from stubs/backend/data.json. It replaces "sliders", "classes" and "videos" with empty arrays. It then walks the app and checks that the consulting movies list shows zero items. Help videos are left populated, so a support phone is probably still stored in that run. The no-phone path of the call button is therefore never reached. It looks like the phone number comes from help videos, so emptying "help_videos" is the natural way to get a run with no stored phone. Tinkering with stored preferences directly would bypass the real data path.

My plan is to add "help_videos" to the list of arrays the fixture empties, and to extend the class comment to say so. After the existing assertion on the empty recycler, the test taps R.id.ac_main_call through AppHost.tap. It gives the looper a short moment to settle and asserts that Robolectric's shadow of the activity has no next started activity. That pins down the observable contract: no dial intent, and no other started activity either. It needs static imports for assertNull and Shadows.shadowOf.

One thing still needs a look: the call handler has to guard against a null or empty phone before building the intent. If it doesn't, the new assertion fails, and the handler needs fixing alongside the test. Emptying help videos could also change what the earlier screens in this test show. The existing assertions cover only sliders, classes and videos, so they should still hold, but I'll confirm that by running the test.